The battery-clean screen runs a countdown and then moves on to the result screen. If the user leaves the app partway through, the countdown is cancelled on pause and never starts again. Coming back leaves the screen stuck. When the screen returns to the foreground, the countdown should run again. The calls into the shared settings, click-binding and ad helpers also need to match their current API.

Right now `countdown` is an Rx subscription made in `startCountdown()`. It is called once from `initViews`, and the lifecycle code around line 40 calls `countdown?.dispose()`. That disposal happens on pause, so nothing brings the countdown back. I'll override `onResume` and call `startCountdown()` again only when `countdown?.isDisposed == true`. On first launch `initViews` has already started a live subscription, so the check stops a second, parallel countdown. A null `countdown` is also left alone. The restart counts from the beginning, not from where it stopped, and I think that is fine for this screen. One case still needs a look. If a subscription that has finished normally also reports itself disposed, then coming back from the interstitial shown in `doOnComplete` could start a new countdown, unless `openResultAndClose` has already finished the activity.

The same pass moves the helper calls to the forms other screens such as SpeedUpActivity and DiaryWriteActivity now use. `settings.putValue` becomes `settings.Settings.put`. `ClickBinder.OnClickCallback`/`onClick` becomes `ActionCallback`/`onAction`. `loadAd` becomes `PermissionUtil.loadNative`, and `showInterstitialAd` becomes `PermissionUtil.loadInter`. The back click still goes through `onBackPressed`. A test should pause and resume mid-countdown and check that it completes and opens the result screen. It should also check that a plain launch followed by resume starts only one countdown.